The Robolectric tests for the waiter app keep their login and navigation steps as private helpers inside individual test classes. The login tests have a private routine for entering a password, and the menu tests have their own routines for demo mode, dialogs and reading order rows. Upcoming tests for tables, orders and checkout need the same steps, so they should be shared rather than copied into each new class.

Right now LoginTest has a private enter(password) method. It launches StartActivity and checks that the OK button starts disabled. After running services it checks that the label reads "Riverside Bistro" and that the button text is the Enter string. It then taps OK, picks the first dialog item, types the password into Stol_editText, presses the positive button and idles. MenuTest has its own copies of demoMain, returnResult, tapItem, clickDialog and rows, plus inline EditText handling for the search dialog. Order and table tests need to log in and then drive these same screens. Keeping the helpers private would mean copying them into each class, so I'm moving them up the hierarchy. Server-bound helpers such as enter and a new login that opens MainActivity go into ServerTest. Generic screen helpers go into AppTest.

The shared typeInDialog helper in AppTest covers the find-text-and-press-OK pattern. enter can use it, and so can MenuTest's find. Once enter lives in ServerTest, LoginTest no longer needs its AlertDialog, DialogInterface, EditText or ShadowAlertDialog imports. The Button and TextView imports are probably still used by the remaining tests and should stay. enter has to be protected rather than private so LoginTest and later subclasses can call it with different passwords. Its assertions should remain, so every login still pins down the server greeting, the initially disabled button and its Enter text. The existing login tests should pass unchanged; that is the real check that nothing moved incorrectly.